In each station activity (Radio145017, Radio145014, Radio145015, Radio145016, Radio145019, Radio145022 and others), the cached station id goes by a different misleading name: refreshAdapter, stationIndex, themeId, appConfigId or artworkId. None of these names says that the field holds the station id used for the share text's station name. I want one consistent, accurate name across the activities so they are easier to read and compare.

In Radio145017 the int field named refreshAdapter starts at -1. onCreate fills it from AppConfig.getStationId(this) if it is still -1. Its only use is as the second argument to AppConfig.getAppName in the fallback "listening to" share text, which is built both in the share action and in the context-menu share path. The name suggests something about a RecyclerView adapter, and that misleads. The field's own Javadoc even names a getter, AppConfig.getAppNameId, that does not match the call onCreate actually makes. The sibling activities have the same pattern, and there the field is stationIndex, themeId, appConfigId or artworkId. The comments on some of them ("theme id", "Resolved once; used only for the station name") add to the confusion.

I'll rename the field to stationId in every activity and fix the Radio145017 Javadoc so it names AppConfig.getStationId. A rename leaves behavior unchanged. The -1 sentinel, the lazy fill in onCreate and both share paths keep working as they do now. The field is package-private and not private, so I still need to check whether anything else in the package refers to the old names. Several of the files are touched, and the remaining ones probably follow the same pattern. No new test is needed: compiling is the main check. An existing share-text test could confirm that the fallback text still uses the station's app name.